The parameters of PrefectureSelectFragment's newInstance and createArguments are named `namePreref` and `param1`, which hides that they carry the terms version. A caller could easily pass the wrong string and send a null or wrong termsVersion with guest login. Rename them so the meaning is clear, with no change in behaviour.

Right now `newInstance(String namePreref)` hands its argument to `createArguments(String param1)`. That method puts the value into a Bundle under "sej_user_rule_version", and onCreate reads it back from there. The Javadoc above newInstance already says the string is the terms version. The Javadoc above createArguments says a missing key leaves termsVersion null in the guest login request. The names contradict the docs: `namePreref` suggests a prefecture name, which is exactly the kind of value someone might pass here by mistake. I'll rename both parameters to `termsVersion` so they match the docs and the field they end up in.

The bundle key stays the same, and so do the method signatures apart from the parameter names. Call sites therefore need no edits, since Java parameter names are not part of the call contract. I won't touch the key literal, because onCreate depends on it matching. The same kind of rename is being done elsewhere, such as `url2` to `url` and `arg0` to `state`. A test could confirm that createArguments puts the given string under "sej_user_rule_version" and that onCreate reads it back unchanged.